The change-password screen has no form body yet: there is nowhere to enter the current password, the new password and its confirmation, and no Save action. Users need three password inputs, each able to show a validation message beneath it, plus a Save button that submits all three to the password store and reports the outcome to the screen. Editing a field should clear that field's message, so stale errors do not stay on screen after the user starts correcting the input.

ChangePasswordContent is a single la.p_2 implementation that picks its composable body from a `variant` int. Its only constructor takes the ChangePasswordActivityComposable and a variant number, and `invoke` switches on it. Variants up to 3 handle other parts of the screen. None of them renders the actual form. The fields, their error state and the save step have to live somewhere that the screen's composition can call.

I want to keep that dispatch pattern and add one more variant, not a separate class. That means a second constructor that sets `variant` to 4, leaves `activity` null, and packs what the body needs into a final `form` array: the SecurePasswordStore, the onSave callback, and the text and error holders for each of the three fields in pairs. Because `form` is final, the existing constructor must assign it null. The body loops over the three fields with the indices 2 + 2·field for text and 3 + 2·field for error. For each field it shows a "passwordField" through g1.Headless with an on-change lambda that writes the new value and nulls the error. It shows "errorText" only when the error holder is non-null. The error is a string resource id (an Integer), resolved through the Context read from the composer's u2.l0_2.b local, so messages follow the current locale. After the loop comes a "button" labelled R.string.menu_save whose action gets the store, the callback and all six holders.

The action class that validates and writes to the store, and the caller that builds variant 4 with its remembered holders, still need a look. The holder order passed in has to match the indexing here. A test should pin down three things. Typing into a field clears only that field's error. An error message appears exactly when its holder is set. The Save action receives each text/error pair in the right slot.